The lifecycle reporting methods in ReportManager carry an unexplained "2" suffix: reportInitStart2, reportInitEnd2, reportLoginStart2, reportLoginSuccess2, reportLoginFailed2 and reportLoginCanceled2. Their own log messages and the rest of the reporting API, such as reportVerifyStart, use plain names. The suffix suggests there is a first version somewhere, which confuses anyone reading the call sites in SDKManager or the tests. The methods should have plain names, with behaviour left exactly as it is.

Today SDKManager calls the init and login reporting entry points under their suffixed names. The sequence is init start before the loading dialog, init end with status 1 in initDone, login start in startLogin, failed and canceled from the LoginActivity listener, and success in loginDone followed by sendPendingReports and flushReports. Inside ReportManager the Logger.d lines already say reportInitStart(), reportLoginEnd() and so on, so the "2" appears only in the identifiers. It is unclear why it was ever there. No unsuffixed method with these names seems to exist, so a plain rename should not collide, though I still need to confirm that the class has no leftover overloads.

I'm choosing a rename and not thin wrappers or a deprecated alias. Nearly all of these methods are package-private, so no outside caller can depend on them. The exception is reportLoginFailed2, which is public. I should check whether anything outside the package calls it before I drop the old name. The private helper reportLoginEnd2 gets the same rename so the family stays consistent. Comments that mention the old names also need updating, including the init_start/init_end note and the note about suppression lasting until the next init start, because otherwise they point at methods that no longer exist. The reportLoginCanceled2 body probably calls reportLoginEnd2 too, so it needs the matching change.

The tests in ReportManagerTest must move to the new names. They should keep pinning the same behaviour. First, init_start is only queued and goes out together with init_end as a single 400006 request with errortype 2. Second, login and verify events are dropped after a login success until the next init start.